The customer add/edit screen's view binding looks up two of its divider views, line1 and line3, by ids from the com.youth.banner library's R class. Every other view is looked up by the app's own ids. This mismatch can make the binding fail to find those views, and the screen will not open. All lookups should use the app's ids.

Right now the bind method in ActivityCustomerAddEditBinding reads line1 and line3 through com.youth.banner.R.id, while line2 and line4 use the app's own R.id. The comment above them says so. The layout is the app's own, so the views are probably registered under the app's id values. If the banner library's constants ever differ from the app's, findChildViewById returns null and we break to missingId, which makes binding fail for the whole screen. It also ties this binding to an unrelated library.

The fix is to resolve both ids through the app's R class, the same way line2 and line4 already are. I also need to update the comment that describes the split, because after this it is no longer true. I should check that line1 and line3 exist as ids in the app's layout so that R.id.line1 and R.id.line3 resolve. A test should inflate this layout and bind it, then assert that line1 through line4 are all non-null.